A bean with a `java.util.Date` field does not survive a round trip through `BeanUtils`. `toDBObject` stores the date as a formatted string, but `toBean` cannot parse that string back into a `Date`, so reading such documents fails. Reading must accept the format that writing produces. Then date fields saved through this helper load back with the same value.

Right now `toBean` builds a plain `new GsonBuilder().create()`. It serialises the `DBObject` to JSON, then deserialises that JSON into the bean. When the document came from `toDBObject`, a date field holds a string, probably in the "yyyy-MM-dd HH:mm:ss" pattern; I should confirm that in `toDBObject`. Gson's default date handling expects its own locale-dependent style, so it probably rejects this text. The fix is to give the `toBean` Gson the same pattern via `setDateFormat("yyyy-MM-dd HH:mm:ss")`, so the two directions agree. I could instead change `toDBObject` to store native dates or register a custom adapter. Either would alter what is already persisted or add more machinery than a one-line format match.

The pattern has no milliseconds, so sub-second precision is lost. Both sides use the default time zone. A test should build a small class holding only a `Date`, using a value with whole seconds, for example via `GregorianCalendar`. It should run that class through `toDBObject` and then `toBean`, and assert the date comes back equal. I'll put that next to the existing defaults check in the test class and import `BeanUtils`, `Date` and `GregorianCalendar` there.